The assessment results screen can leave its progress dialog showing, or still referenced, after the fragment's view is torn down. That risks a leaked window and a stale dialog reference. Separately, the title text is built in a redundant way that should be simplified.

In AssessmentResultsFragment, onDestroyView currently only calls super. Yet the fragment keeps a nullable progressDialog field. If that dialog is still up when the view goes away, for example on navigation or a configuration change, it outlives its window and the fragment keeps a reference to it. I'll dismiss it and null the field in onDestroyView before calling super. Using safe calls covers the case where no dialog was ever created. I still need to check where progressDialog is shown and whether any other path dismisses it. That way a second dismiss or a re-show after the view is recreated doesn't misbehave.

The title line wraps getString(R.string.assessment_result_placeholder, part1, part2) in String.format. The arguments are already applied at that point, so formatting the result again is pointless. It would also break if part1 or part2 held a percent sign. The String.format wrapper has to go so getString alone fills the placeholder. A test should check that the progress dialog is dismissed and cleared after the view is destroyed. It should also check that a title part containing a percent sign renders as is.